The keyboard layout reports the keyboard backwards. When it opens, listeners get onKeyboardHidden, and when it closes they get onKeyboardShown. The message and thread screens only work because they treat the two callbacks the wrong way round. The callbacks should mean what their names say, so new listeners don't inherit the inversion.

Today KeyBoardLayout looks at a batch of measure passes. If the first height equals fullHeight, it calls onKeyboardHidden. Otherwise, if the last height does, it calls onKeyboardShown, with delta as fullHeight minus the last height. A batch that starts full and shrinks is the keyboard opening, yet it is reported as hidden. I'll test lastMeasuredHeight first, so ending at full height means hidden. Then firstMeasuredHeight equal to full with a smaller end means shown. A batch that stays at full height is still read as hidden. A batch that neither starts nor ends at full still calls neither callback. Swapping only the two call sites without reordering the checks would turn the unchanged-full batch into "shown", so the order of the checks matters.

The listeners have to flip too. MessageFragment should scroll to the last item in onKeyboardShown. ThreadDetailFragment should set keyboardShown to true in onKeyboardShown and to false in onKeyboardHidden, and its comment needs the same swap. Other implementers of the listener probably need a look as well. A test should measure the thread screen's layout at full then full minus 300 and expect "shown 300", then the reverse and expect "hidden 0". After hiding input and laying out at full height again, a tap on a reply should still open the soft keyboard.